The push receiver casts the push data model to Parcelable every time it attaches it to the LaunchActivity intent, both when a notification is opened and when a local notification is built. The cast adds noise and an extra import, and it could fail at runtime if the model's type does not match. The push data should simply be attached, with the same behaviour as before.

In both places where the receiver builds an intent for LaunchActivity, it parses the extras into a PushDataModel with GsonHolder and attaches it under the "pushData" key through an explicit (Parcelable) cast. The android.os.Parcelable import exists only for those two casts. If PushDataModel already implements Parcelable, the cast does nothing. If it is only Serializable, the cast throws at runtime. So I drop the casts and the import and let the compiler choose the putExtra overload from the model's declared type.

One edge case needs checking first. If PushDataModel implements both Parcelable and Serializable, the call without a cast is ambiguous and will not compile. I also need to confirm how LaunchActivity reads "pushData": it probably uses getParcelableExtra, and that has to match the overload that is now picked. Opening a push notification should still deliver a non-null pushData to LaunchActivity through both paths: the direct start with NEW_TASK and CLEAR_TOP, and the TaskStackBuilder pending intent.